When a date of birth is picked, the text shown reads like "05 - 3 - 2000". The day gets a leading zero but the month does not, so months before October look wrong and don't match the day. The month should be two digits as well, giving "05 - 03 - 2000", and this should be the same on every form that uses this kind of date picker.

In onDateSet, the listener pads the day with padTwoDigits. It also calls padTwoDigits on monthOfYear + 1, but it throws that result away. Later, after setCurrentYear, setCurrentMonth and setCurrentDay, it builds the text from dob, then getCurrentMonth(activity), then year. That getter probably hands back the stored 1-based int, so months 1 to 9 show as one digit. The fix is to keep the padded value in a local, monthText, and append it where the stored month went. I prefer this to padding the result of getCurrentMonth, because the padded string is already there, and the stored month should stay numeric for whatever else reads it. The day, year, calendar millis and age values stay as they are.

The sibling listeners for the other forms have the same dropped value, so each one gets the same change. Their comments that say the stored or unpadded month is appended also need updating. A test should pick March and check for "DD - 03 - YYYY", and pick December to check that "12" comes out unchanged.